Tapping "add prayer" on a jar entry currently appends a prayer tab to the app's tab list through the old AppState and Action types. The wanted behaviour is that it opens the edit dialog for that entry, the same way the other card and entry actions work. Every action should run against the same back-press-aware state, so that dialogs and back navigation stay consistent across the app.

Right now AddPrayerItemAction implements the old Action interface and holds an AppState. Its invoke builds a PrayerItem from the JarNote and appends it to state.tabs. Sibling actions are being moved to Kotlin's Function0 and a BackPressState. That includes MarkAnsweredAction, EntryActions, PrayerActions and ActionRunnable. EntryActions already handles kind 0 by adding an EditNoteAction to st.pendingDialogs. If this class stays on AppState and the tab list, it would be the odd one out. Its callers would also have to supply a state type the rest of the code no longer passes around.

So I'll switch it to implement Function0, change the field and constructor to take BackPressState, and have invoke queue an EditNoteAction for the prayer on pendingDialogs, returning Unit.INSTANCE. I'm choosing the pending-dialog route over keeping a tab because it matches what EntryActions does, and the dialog queue is what BackPressState exposes. The code that constructs this action probably needs updating to pass a BackPressState. A test should check that invoking it leaves exactly one EditNoteAction for that note in pendingDialogs.